The Javadoc comments on the voice tests in VoiceJobsTest open with labels such as "Job 1", "Job 2" and "Job 4". These numbers mean nothing to a reader of the test file. The comments should describe each test's behaviour in plain terms so they still read clearly without that numbering.

Three test comments in VoiceJobsTest begin with a job number: "Job 1" on wrapperVoiceMessageReachesTheRoomAndPlaysWithoutDownload, "Job 2" on receivedVoiceMessageIsDownloadedAndPlayed, and "Job 4" on the live-talk test. The numbering probably points to some outside breakdown of work, and someone reading the tests has no way to look it up. The gap from 2 to 4 also suggests a missing job. The rest of the second and third comments already describes the behaviour well, so for those I only need to drop the prefix.

For the first test, the comment leans on "Job 1" to stand for the main behaviour, the wrapper's voice message reaching the room. I spell that out in front of the two side behaviours, a recording under a second not being sent and the sender playing her own message from memory. The longer sentence fits better as a multi-line Javadoc. The other two comments only lose their prefix and get a capital letter. This is documentation only; no assertions or test code change, so there is nothing new for a test to pin down.